When the app holds only coarse location permission on Android versions before 12, asking for GPS updates is refused with a SecurityException. That kills car location tracking completely. The network provider should keep delivering fixes so navigation still gets a position.

Right now CarLocation loops over the providers and requests updates for each one the LocationManager lists. GPS comes every 1000 ms, network every 3000 ms, with zero minimum distance and callbacks on the main looper. Before Android 12, an app granted only ACCESS_COARSE_LOCATION gets a SecurityException when it asks for GPS. Nothing catches that exception, so the whole start fails and the network provider is probably never registered.

I'll wrap just the requestLocationUpdates call in a try and catch SecurityException there. On a refusal I continue to the next provider, which also skips that provider's getLastKnownLocation. Checking permissions up front would have to copy the platform's rules for each version, and catching is simpler and exact. The test needs a LocationManager shadow that throws for GPS only. After granting coarse permission alone, it should assert that exactly one network-provider listener is registered.